The Razorpay payment result screen still depends on a set of older helper packages: separate string, dialog, localisation, error-reporting and analytics utilities. The rest of the app has moved to its own shared logger, string utilities, analytics dispatcher and repository-based translations, and these packages are being retired. This screen should run entirely on the app's current utilities. Payment flows, dialog keys, translated messages, analytics events and logged errors must behave as they do today, so that the old packages can be dropped without breaking checkout.

Today the activity reaches outside the app's own utilities in several places. The no-internet banner text comes from LocalizationManager, keyed on the app context. Emptiness checks on the Paytm response, the merchant id, the final amount, the order id and the referral and coupon codes go through StringHelper. Error dialogs are raised through DialogHelper.showDialog, which takes a context and the user repository. Exceptions and diagnostic messages go to ErrorReporter or ErrorLogger. The payment-result analytics path uses AnalyticsPropertiesMapper to turn the event bundle into Segment properties and AnalyticsDispatcher.logEvent to forward it. All of these belong to the packages being retired, so this file has to be moved off each one before they can be removed.

Most replacements are one-for-one. StringUtils.isNotEmpty takes the place of StringHelper.isNotEmpty. AppLogger.logException takes the place of ErrorReporter.report, and AppLogger.logError takes the place of ErrorLogger.log and of the ErrorReporter.log calls in PaytmCallback. The banner text comes from viewModel.getUserRepository().getTranslation with the same NO_INTERNET_CONNECTION_HINT key. The view model already exposes the repository, so no new dependency is needed. For analytics, EventNameUtils.instance.getPropertiesFromBundle builds the properties, and AppAnalyticsDispatcher.dispatchEventWithContext forwards the event. It no longer takes the user repository, so I drop that argument and keep the context, the "RazorPayActivityV3" screen name, the event name and the action. The existing ordering stays as it is: sendAnalytics runs first, and only after that is the view-model bundle merged into eventArgs for the dispatcher. I also update the comment that names the dispatcher.

For dialogs I call showErrorDialog from the activity itself. I expect it comes from BaseActivityV3, but its signature still needs a check. The arguments stay the same apart from the context and the repository: the message key, the cancelable flag, the click listener (finish() where the flow ends the screen) and the title. One difference is real. Several branches of the action observer used to pass applicationContext to DialogHelper. Going through the activity gives the dialog an activity context, which is the right owner for an AlertDialog.

I keep the mapping from action to key exactly as it is. ERROR_NO_INTERNET_WITH_ACTION still shows API_ERROR_NO_INTERNET and finishes on tap. API_ERROR_WITH_ACTION still shows API_ERROR_APP_FAILURE and finishes. The two plain errors still show their own key with no listener. The Razorpay amount conversion, which turns the amount into the smallest unit with BigDecimal, is left alone.

The edge cases sit in the semantics of the replacements. StringUtils.isNotEmpty has to treat null and "" the way StringHelper did. If it trimmed whitespace differently, the Paytm-response branch or the referral-match check could flip, so that needs a look. getTranslation should fall back for a missing key the way LocalizationManager did. AppLogger.logError should still reach crash reporting if the Paytm callbacks are meant to be visible there. EventNameUtils should produce the same property keys as the old mapper, or dashboards will drift.

Tests should pin down four things. The no-internet banner shows the translated hint. Each action string opens a dialog with the expected key, and finishes the activity only in the "with action" cases and in the customised-message branch. A successful payment sends the same event name, action and properties through the new dispatcher. The referral event still fires only when the deeplink code equals the applied coupon code, ignoring case.